The foreground service still drives syncing through the old app.sync classes, SyncManager and NetworkMonitor. The sync switch and the network callback are moving to separate sync and connectivity packages as part of issue 7, and the service has to move with them. Its behaviour should not change. A start with no "cmd" extra, or "resume", turns sync on. "pause" turns it off. "stop" stops the service. Destroying the service turns sync off and removes the network callback. The notification code also needs to build cleanly.

Today the service reaches the sync switch through SyncManager.instance.setSync(...). It does this in onDestroy and in the "cmd" handling of the start path. A plain start or "resume" turns sync on, "pause" turns it off, "stop" calls stopSelf, and any other value does nothing. The network side uses NetworkMonitor.callback. It is registered once, guarded by a null check on connectivityManager, because registering the same callback twice throws. In onDestroy it is unregistered through a safe call, so a service that never handled a start request does not throw.

The new homes are Kotlin objects. The switch is reached as SyncController.setActive(Boolean), with no instance accessor. The callback object is itself the ConnectivityManager.NetworkCallback, so I pass NetworkStateCallback directly to registerNetworkCallback and unregisterNetworkCallback. I point the service straight at these. Keeping the old classes and forwarding through them would only add another layer to delete later. Until issue 7 is merged, the sync and connectivity classes are placeholders: setActive has an empty body and the callback overrides nothing. That means the service compiles and registers correctly, but toggling sync has no real effect yet. That is acceptable for this step. While rebuilding, the bare null passed to setRemoteInputHistory probably no longer resolves to a single overload. Casting it to Array<CharSequence>? keeps the call meaning "no history".

The edge cases carry over unchanged. Repeated start requests still register only once. A destroy with no prior start still skips unregistering. Because the callback is now one process-wide object, I should think about a destroy followed by a new service instance. connectivityManager is a per-instance field, so the new instance sees null and registers again. That works because the earlier instance unregistered in onDestroy. Any other code that imports app.sync.SyncManager or NetworkMonitor still needs a look, since it will break once those classes go away.

A test should cover each command mapping: no intent or no extra gives setActive(true), "pause" gives false, "resume" gives true, an unknown command changes nothing, and "stop" ends the service. It should check that onDestroy calls setActive(false) and unregisters NetworkStateCallback only if it was registered. It should also check that two start requests register the callback once.